Every finance form (Human Life Value, Wealth Potential, Retirement Need, Inflation, and others) repeats the same plumbing: showing a refusal alert, building the result bundle, starting the result screen. Wealth Potential should stop duplicating this and behave exactly as before, so the forms stay consistent and cheap to maintain.

Wpa extends Hlv and reuses its form. In onClick it builds a message from the checks plus its own "no Yearly Saving" test. If the message isn't empty, it calls CustomAlert.getAlert and returns. Otherwise it computes wealth, fills the bundle from getInputs, puts the text into "result", and starts Rna_result itself. Hlv, Rna and Inflation carry the same lines. They are moving onto a shared FinanceForm base that offers refused(msg) and showResult(bundle, text). Hlv already calls both, so Wpa picks them up through inheritance.

I'm routing Wpa's refusal through refused(msg) and its result through showResult. That lets the Intent and CustomAlert imports go. I'd rather do this than keep Wpa's own copy, because a copy could drift from the other forms. The saving-of-zero-or-less message must still block the calculation. I still need to confirm that showResult stores the text under "result" and opens Rna_result. A test should check both things: a refused message shows the alert and starts no activity, and a valid input reaches Rna_result with the same "result" and "familyexp" values as today.